The injectable bottom sheet base class no longer fits with the rest of the fragment injection code. It uses its own names for the component interface, the component manager, the context wrapper and the context check. Its ViewModel factory override returns a project-local factory type instead of the androidx `ViewModelProvider.Factory` that `Fragment` declares. Its injection cast also targets a different fragment class. The sibling fragment bases are being moved to one shared set of types.

This class should use that same set, so that injection, context wrapping and ViewModel creation behave the same for bottom sheets as for ordinary fragments.

Today `InjectableBottomSheetDialogFragment` implements `ComponentHolder` and lazily builds a `FragmentComponentManager` behind double-checked locking on a volatile field. It exposes the component through `getComponent()`. On first attach it wraps the host context in `ComponentContexts.FragmentContextWrapper` and records `ContextFlags.isContextRetained`. It clones the layout inflater with the same wrapper. In both attach paths it does a one-time injection guarded by the `injected` flag, casting the component to `FragmentInjector` and `this` to `InjectedBottomSheetFragment`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactories.Factory` built by `InjectingViewModelFactory` from parts fetched through `EntryPointAccessor`.

The problem is drift. `InjectingFragment`, `MateResource` and `HiltFragment` each grew their own interface, store class, wrapper and context-check names. Those bases are now being moved onto `ComponentSource`, `FragmentComponentHolder`, `generatedComponent()`, `ViewComponents.ComponentContextWrapper` and `ContextFix.isDisabled`. If this class keeps the old names, it won't line up with them. The factory override is the sharpest case. `Fragment` declares `ViewModelProvider.Factory`, so returning a local factory type doesn't honour the androidx contract. Casting `this` to `InjectedBottomSheetFragment` also assumes a subclass relationship that this base can't promise.

I'll move the class onto the same shared vocabulary its siblings are adopting rather than add adapters between the old and new names. One set of types keeps the bases interchangeable and avoids parallel wrappers with subtly different behaviour.

For ViewModels, I'll return `ViewModelProvider.Factory`. I'll get the keys and component factory through `EntryPointAccess` with `ViewModelFactories.FragmentEntryPoint`, then wrap the default factory in Hilt's `HiltViewModelFactory`. That is the class Hilt itself provides, not a reimplementation. The self-cast becomes a cast to `InjectableBottomSheetDialogFragment`, the one type this base can guarantee. That weakens the check described in the comment to a no-op for the fragment side. The `FragmentInjector` cast on the component still does real checking.

Several things should stay exactly as they are. The volatile field with the lock, so only one holder is ever built. The `injected` guard, so two attach overloads inject only once. The rule that the context wrapper is built only when `componentContext` is null.

One thing I need to verify is the meaning of the stored flag. It used to come from `isContextRetained` and will come from `isDisabled`. Both feed `contextReady`, which `getContext` probably reads to decide whether to hand back the wrapper. If the two predicates have opposite polarity, that read has to be inverted. The `@Override // o.ComponentHolder` comment on `generatedComponent` will be stale and should be corrected.

Outside this class, anything that calls `getComponent()` on these fragments, or casts them to `ComponentHolder`, needs to move to `ComponentSource` and `generatedComponent()`, and I still need to find those callers. `FragmentComponentHolder` must expose `generatedComponent()`. `ViewModelFactories.FactoryParts` needs `viewModelKeys` and a `componentFactory` that `HiltViewModelFactory` accepts.

Tests should check these points:
- `generatedComponent()` returns the same instance across repeated and concurrent calls.
- Attaching through both `onAttach` overloads runs injection once.
- The context from `getContext` and from the inflater clone is a `ComponentContextWrapper` tied to this fragment.
- `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` that falls back to the superclass default for non-Hilt ViewModels.